The shared helpers in the common module are called by different names on different screens. Preferences come through PrefUtil on one screen and PreferenceUtil on another, the data callback's success method is onData, onResponse or onResult depending on the file, and toast, keyboard, text-joining and status-bar helpers each have several spellings. The library is being settled on a single name per helper, and the search detail screen still uses the old ones, so it no longer builds. It should compile against the unified names and behave exactly as it does today: the same toasts, share title, share URL and keyboard handling.

The search detail screen reaches into the common utilities in many places. It pads the container for the status bar, checks whether the keyboard is showing before it opens it, shows plain toasts and error-code toasts, joins text through MoneyFormat for the share title and for cursor placement, reads the "CmsUrl" preference via PrefUtil with a context from ContextHolder, and implements the DataCallback success hook as onData in two places, the inline word-suggestion request and the suggestCallback field. All of these use names the library is dropping. Other screens are moving over at the same time: the address screen changes its keyboard calls to isKeyboardShown and hideKeyboard and its callbacks to onSuccess, and the ad detail screen changes its toast and RecyclerUtil calls. This screen has to follow.

The switch is mostly mechanical, one new name for each old one. setStatusBarPadding becomes fitStatusBar, isKeyboardShowing becomes isKeyboardShown, ToastUtil.showToast becomes show, ToastUtils.showErrorCode becomes showError, and MoneyFormat.format becomes concat. The two anonymous DataCallback subclasses override onSuccess instead of onData. Both carry @Override, so if I miss either one, or get the signature wrong, the compiler reports it. Without that annotation, a leftover onData would compile and then quietly never be called.

For the preference read I use SharedPrefs.getInstance, the same entry point the poster subscriber now uses for "FriendUrl". I take the context from AppContext.getContext() and not from ContextHolder. The share path already calls User.getUser(AppContext.getContext()) a few lines earlier, so one context source is enough, and this was the only use of ContextHolder in the file, so its import can go. I could keep ContextHolder and only rename the prefs helper, but that would leave two ways of getting the application context in a single method for no gain. The key "CmsUrl" and its default stay as they are, and so does the "/search?" suffix the comment describes.

The MoneyFormat calls need the closest look. The share title joins three parts: "快来抢", an amount, and "元无门槛优惠券". The amount is "5" when the integer coupon price is below 5; otherwise it is that integer converted to text. The cursor placement wraps the EditText's Editable and takes its length. concat has to keep both uses working: joining several values, and turning a single CharSequence or number into a string. The other screens already pass it a single Editable, a region name or a file path, so single-argument use looks supported. Whether it treats null the way format did still needs a check in MoneyFormat itself, because setSelection with a wrong length would throw.

The error paths keep their conditions unchanged. A resultState of 2 shows "搜索的数据出错啦", any state other than 1, 2 or 3 goes to the error-code toast, and an empty product list shows "没有可以分享的内容". onRequestError still stores errorCode into resultState and hides the share button. Only the helper names change, so the user-visible text should be identical.

Beyond a clean build, a check should confirm four things. Typing a keyword still fills the suggestion list through onSuccess. The share title still reads "5" for a coupon price of 3 and the formatted number for 12. The share host still falls back to the default when "CmsUrl" is unset. The keyboard still opens only when it is not already shown. Other call sites of the old names across the project probably need the same treatment, and I'll search for any remaining ones.